The event tracker logs screen views and events, and sets the analytics user id, by calling unclearly named internal members of the analytics object instead of its public API. It also reads account state through getter calls that no longer match AccountService. It should use the documented logging and user-id calls and accept a null id, so signing out can clear it.

Today trackScreenView and sendEvent both go through analytics.a.l(null, name, params, false), and setAnalyticsUserId goes through analytics.a.p(userId). These names are unclear and depend on how the analytics library is laid out inside, so they can break on any library update. FirebaseAnalytics already has logEvent(name, bundle) and setUserId(id), so I'll call those rather than add a wrapper. I'll also widen setAnalyticsUserId to String? because setUserId accepts null. Callers elsewhere read AccountService.isLoggedIn, hasGuestToken and guestToken as properties, so sendEvent must stop calling them as functions.

Callers need a look too. NoteApp reaches the tracker's analytics property for setUserProperty, and the onCreate closure goes through eventTracker.value, so the tracker is probably created lazily now. Tests should check two things. sendEvent must still add is_signed_in and is_guest, then log the event under the given name. trackScreenView must log SCREEN_VIEW with screen_class set.